Group chat status is tracked per group id, but the helpers that send contact requests, update members and save a group avatar disagree on its shape: some allow a null status value and write it in different ways. I want one non-null status map, updated the same way everywhere, so a group's progress text behaves consistently and callers can share it without type mismatches.

Right now `sendContactRequestToParticipant` takes `groupChatStatusByGroupId` as a `MutableState<Map<String, String?>>`. It reports broadcast progress by calling `setGroupChatStatus` as an extension on that state, keyed by `ownerGroupId`. A nullable value is ambiguous: a null entry and a missing key probably mean the same "no status" to the UI. The broadcast `onStatus` callback only ever hands over a String anyway. I am making the map `Map<String, String>` and calling `setGroupChatStatus` as a plain function that takes the state, the group id and the text. That way every caller writes through one form. I also considered keeping the nullable values and only changing the call form, but that leaves two shapes of the same state in play.

The same type change has to reach `updateGroupMembers` and `saveGroupAvatar`. Both now go through a shared `broadcastGroupAction`, whose parameter is named `action` instead of `enqueued`. Whoever holds the state object probably needs its declared type adjusted too, and that still needs a look. Behaviour here should not change: when `action.outboxMessages` is empty, nothing is broadcast, no interim status is set, and the caller writes the final status. A test should check that `onStatus` text lands under `ownerGroupId` in the map. It should also check that an empty outbox leaves the map untouched.